On the home screen, error stamp cards sort to the top, ahead of the dated stamp cards, so the real stamp history gets pushed down. Dated cards should come first, newest first, with any error cards at the bottom of the list.

StampManager keeps its stamp cards sorted with EntryComparator. Right now compare returns -1 when only the left card is an error card and 1 when only the right one is, so error cards sort ahead of everything. Two error cards compare equal. Two dated cards fall through to the date logic further down, which gives newest first. The fix is to swap the two mixed-case return values, so an error card on the left yields 1 and a dated card on the left yields -1.

I am keeping the error-versus-error case at 0 and leaving the date ordering alone. That way only the position of the error block changes. I also need to update the class comment and the compare Javadoc so they describe the new order. A test should sort a mix of error cards and dated cards. It should check that the dated cards come out newest first and that all error cards sit after them, including when every card is an error card.